DeleteMembersTask still builds its request with the old, unclearly named list message type and reads the result text through the old header accessor. It should use the same message types and header API as the other member tasks. Its empty-table guard also lets the loop run over an empty array.

Today `buildPacket` assembles command 136 through `cn.zensaro.biz.j.a.a.s_2`, using the chain `d()`, `a(targetId)`, `a(memberIds)` and `a()`. That chain is hard to read, and sibling tasks such as BlockUsersTask, RemoveGroupMembersTask and SyncGroupMembersTask are moving to the `cn.zensaro.biz.proto` classes. I'll switch to `ProtoMessages.LongListMessage` with `newBuilder().setValue(targetId).addAllValues(memberIds).build()`. The opcode 136, the 0x01 flag, sid and intent stay as they are. `handleResult` reads `header.getContent().getText()`, and the header now exposes `getMessage()` as bytes, so I decode it with `toStringUtf8()` the way the other tasks do.

In the static initializer, `chars` comes from an empty string, so `length` is 0. The condition `length <= 1 || length > index` is then true, and the do-loop probably indexes `chars[0]` on an empty array. Dropping the `length <= 1` part keeps the loop from running when there is nothing to process. A test should check that the class loads cleanly, that the built packet carries targetId as the value and every member id in order, and that a UTF-8 header message reaches `send` unchanged.